Code across the app types activities as the app-specific HostActivity, even where only the standard FragmentActivity API is used. Examples are getSupportFragmentManager, getRequestedOrientation and dialog ownership. This ties unrelated components to one concrete activity class. These places should accept any androidx FragmentActivity instead.

In OperationStep's apply logic, the click handler pulls `activity` off the OfflinePlaylistCommandResolver context and declares it as HostActivity. The same pattern appears elsewhere. Fragments hold `getActivity()` results in HostActivity locals, and constructors like PlaybackSettingCommandResolver and IterateCommandsCommandResolver take a HostActivity. MusicUtils2 and ProviderFactory3 cast to it. Their comments say any other Activity type throws ClassCastException there. Nothing at these sites seems to need HostActivity-specific members, so the narrow type is the problem. I'm widening each one to androidx FragmentActivity and adding the import, rather than adding interfaces or keeping the casts.

Besides the import, this file only changes the local's declared type. That works only if OfflinePlaylistCommandResolver's `activity` field is itself FragmentActivity or a subtype, which I still need to check. Every later use of `activity` in this method must also resolve against FragmentActivity. A build across all call sites is the main check. A test should show that a plain FragmentActivity passed through these paths no longer hits ClassCastException.